Our view binding classes look up child views through our own app support helper instead of the standard view binding library's lookup. That ties these bindings to internal app code they shouldn't depend on, and it diverges from how such bindings normally resolve child views. The goal is for every binding to use the library's standard child lookup, while keeping the existing missing-view checks and error reporting unchanged.

Today every bind method, including this array-order-picker binding, resolves each required view with AppHelpers.findViewByIdDeep(root, id). It casts the result to RecyclerView, TextView or leaves it as View, breaks out of the missingId block when the result is null, and reports the failing id. The only thing I want to change is the lookup call. The androidx.viewbinding ViewBindings.findChildViewById(root, id) helper takes the same arguments and also returns null when nothing matches, so it slots into the existing null checks. Replacing the import and each call site keeps the labelled-block structure, the order of the id assignments and the casts exactly as they are.

What I still need to check is whether findViewByIdDeep searched anything that findChildViewById does not, for example inside included layouts or anywhere outside a normal child traversal. If it did, a view that resolves today could come back null and make inflation fail. The same swap applies to the home, pay-screen and menu-screen bindings and to the other binding classes. Once none of them reference AppHelpers, its deep-search helper may be unused. A test should inflate each layout and confirm every field binds, and it should confirm that a layout missing an id still throws and names that id.